The activity that handles arrival notification names the Intent it builds `w` in four places. These are the observations screen, the selected-movements screen, the photo screen and the operation-result screen. Other activities in the app use equally unhelpful names such as `wi`, `view1`, `b1` and `widthHeight`. Such names make the intent-launching code harder to read and review. Please give these locals clear, descriptive names. Nothing should change at runtime: the same target activities, extra keys, values and request codes must stay in place. This is a readability cleanup only.

In this activity each click handler and the task-completion callback builds an Intent in a local named `w`. The observations button sets the class to ObservacionActivity, puts `proceso.getObservacionTransportista()` under "runid.get.observaciones" and starts it with ObservacionActivity.REQUEST_KEY. The selected-movements button targets MovimientosSeleccionadosActivity with three extras and its own REQUEST_KEY. The photos button sends the photo list as Gson JSON. `onNotificarArriboProcessTaskComplete` launches OperationResultActivity with the serialized response. The code behaves correctly. The only problem is that `w` says nothing about what the variable holds, and a reader has to scan back to the constructor to find out.

I'm renaming each `w` to `intent`. Each one lives only inside its own anonymous `onClick` or callback body, so the same name can repeat without any clash. I don't see another `intent` local in those scopes that it would shadow. It does shadow `Activity.getIntent()` by concept only, not by name, so there is no conflict. A more specific name per site, like `observacionIntent`, is possible. But each block is a few lines long and builds exactly one Intent, so `intent` is clear enough and matches what the rest of the app is moving toward.

The related files get the same treatment so the cleanup is consistent. In CalificarActivity, `wi` and `w` become `intent`. They sit in separate branches of an if/else-if, so reusing the name is legal. The same goes for CantidadBultosEditorActivity. In EditarBultosActivity the loop variable `b1` becomes `bulto`; it must not collide with the outer `b`, and it doesn't. In FotosActivity, `widthHeight` and `widthWidth` become `heightRatio` and `widthRatio`, because they really are ratios. The smaller-of-two choice for `inSampleSize` keeps its exact form. OperationResultActivity's `view1` becomes `row`. ItemListaModel's setter parameter `e` becomes `groupHeader`; the assignment already uses `this.`, so the rename can't turn it into a self-assignment.

The risk to watch is a missed reference. If one `w.putExtra` kept the old name while the declaration changed, the build would fail rather than misbehave quietly, so the compiler catches it. Still, I'll make sure every extra key string, every REQUEST_KEY argument and every comment placement stays exactly the same. onActivityResult branches on those request codes, and the receiving screens read those keys. The explanatory comments stay where they are, attached to the same statements.

No new tests are needed for behaviour. Where tests exist, the useful thing to pin down is that each launched Intent still carries the same component, extras and request code. A Robolectric-style check of the started activity for the photos and observations buttons would confirm the rename changed nothing. Beyond that, a clean compile and the existing flows are the real verification.